In the geofence helper, the settings-store variable in the location-saving methods and in the storeLocation parameter is named with a single letter, `s`. That makes the save logic harder to read and scan. Rename it to something descriptive throughout, with no change in behaviour: the same values should be saved under the same conditions.

Today saveRegisteredLocation and saveBigAreaLocation each get a SettingsStore from SettingsStore.getInstance(context) and keep it in a local called `s`. The empty storeLocation helper also takes its store as a parameter called `s`. saveRegisteredLocation writes the main location JSON only when getMainLocationJson() returns null, because that point stays the grid origin. It then always writes the registered location JSON and calls storeLocation. saveBigAreaLocation only writes the big-area JSON. None of this logic needs to change. The only issue is that `s` tells the reader nothing, especially next to `simpleLocation`.

I'll rename it to `store` in all three places, keeping the local names and the parameter name the same so the methods read alike. This is a plain rename rather than a field or a shared lookup, because moving the getInstance call would touch more than readability. All three spots are private, so no callers elsewhere need updating. The existing behaviour, especially that the main location is written only once, should already be covered by tests. They should keep passing without changes.